When a request to speak is rejected (another meeting-control operation is still pending, or the control layer refuses the request), the caller's listener is still registered. A failed send can also leave the SDK "busy", so later requests return -3. Only accepted requests should register listeners and hold that state.

Right now the method puts the listener into mAskForSpeakListenerList before it checks anything. If mMeetingControlOperation is non-zero it returns -3, and if mMeetingControl.askForSpeak fails it returns -1. Either way the listener stays in the list. Stale listeners then pile up and will probably fire on some later speak response they never asked for. There is a second problem on the -1 path. The line just before the askForSpeak call probably sets mMeetingControlOperation. Nothing clears it when the call fails, so the next request is turned away as busy even though no operation is in flight.

I'll register the listener only after askForSpeak returns 0, next to mIsUIAskforSpeak, and reset mMeetingControlOperation to 0 before returning -1. I won't try removing the listener on each failure path, because a single add after success is simpler. Tests should check three things. A busy call leaves the list unchanged. A failing askForSpeak returns -1, adds no listener, and lets the next call through. A successful call adds exactly one listener.